OtherViewModel types its backing WhatsApp-link state with the unclear class `t` from `p0.p`. It should use the standard AndroidX `MutableLiveData`, consistently with the other view models, so readers and callers can see plainly what the state holder is and how to drive it.

Today `mutableResult` is declared and built as `t<LoadResult<WhatsAppHashLinkModel>>`, and `result` is that same object, only typed as `LiveData`. So whatever the field holds is what observers of `result` see. Nothing about the name `t` tells a reader what it is. I plan to declare and construct the field as `MutableLiveData` and swap the import. The aliasing of `result` stays untouched, and there is no reason to add a wrapper or a separate exposed instance.

The same swap has to reach everything that writes to these fields. RegisterResponseHandler probably writes into this view model's `mutableResult` through the opaque `i(...)` call. Those calls become `setValue`. I still need to confirm that `i` was the main-thread setter and not a posting variant, because `setValue` must run on the main thread. VerifyViewModel and VisitDetailsViewModel with its handlers get the same treatment. A test should pin that a value set on `mutableResult` reaches an observer of `result`, on both the success path and the error path.